Every ad entry point in AdManager calls into AdLoader2 through a local variable that is set to null, or through a null cast. The native, banner, interstitial and video load methods do this, and so does the dismiss handler that shows an interstitial. AdSdk.initAdStragegy uses the same pattern. The calls are to static members, so they run, but they read like guaranteed null dereferences, draw compiler and lint warnings, and confuse anyone maintaining the code. The calls should read as the plain static calls they are, with behavior unchanged.

AdManager's load methods declare `AdLoader2 adLoader2 = null;` and then call `adLoader2.loadNativeAd(...)`, `loadBannerAd`, `loadInterstitialAd` and `loadVideo` on it. The dismiss listener does the same with `((AdLoader2) null).showInterstitial(...)`. If these members were instance methods, every call would throw a NullPointerException. They probably work today only because they are static, and Java binds static calls to the declared type and never dereferences the receiver. The null variable does nothing except mislead readers and tools.

The fix is to call each member on the class name, `AdLoader2.loadNativeAd(...)` and so on, and to drop the dummy locals. One alternative would be to create a real AdLoader2 instance, but that would suggest state that does not exist and might not even compile if the constructor is restricted. Another would be to suppress the warnings, which leaves the confusing code in place. Calling through the class name keeps the same dispatch and reads honestly. Before making the edit I should confirm that each of these members really is static, because if any of them is not, the rewrite will not compile.

AdSdk.initAdStragegy uses the same null-local pattern for getToolAction and gets the same treatment. While I am cleaning up, FacebookNativeAdapter has a redundant `(View)` cast on findViewById that can go. Behavior should not change, so no new test is strictly needed. A smoke test that each load path still reaches AdLoader2 with the same unitId and a listener, and that dismissing the interstitial dialog still calls showInterstitial with the stored ad result, would pin that down.